The CarouselPicker scrolls its items sideways in a row, but it measures its container by height. The centering and offset math then works from the wrong dimension, so items sit off-center or snap wrongly. The picker should center its items correctly along the horizontal axis it actually scrolls on.

Today the outer Box fills the width and reports its size through onGloballyPositioned into containerHeightPx, which stores it.size.height. The comment calls this the Box's height. The carousel lays items out horizontally, so whatever uses containerHeightPx to center items or compute offsets is working from the vertical extent, which has nothing to do with the scroll direction. The smallest correct fix is to record it.size.width and update the comment so it says the value is the width along the scrolling row. The value still stays 0 until the first layout reports a size.

Renaming the variable would read better, but its uses elsewhere in the function still need a check before I do that. For the same reason I need to confirm whether itemHeightPx and itemSpacingPx are really widths in the horizontal layout. A test should lay the picker out in a container that is wide but short and assert that the selected item is centered horizontally.